When a catalog fails to load during database initialisation, the error is only logged. The start screen carries on as if everything loaded, the failure is never shown, and the catalog is not fetched again at the next start. A failed load should reach the caller so the user sees an error, the app stays put, and a later start loads the catalogs again. Separately, the user form asks whether the person is Peruvian, but that answer is never stored with the user, so it is lost.

Today `initDatabase` begins a transaction, loads each catalog, and on any exception calls `Logger.e(e)` and returns normally; the finally block closes the Realm. From the caller's side a failed load looks the same as a successful one. I rethrow the exception after logging it so the splash flow can show a dialog and not advance. I keep the finally block so the Realm is still closed on every path, as the doc comment promises, and I update that comment to say the failure is logged and rethrown. Rethrowing the caught `Exception` as it is, with no checked `throws` on the method, compiles only if the try body throws no checked exceptions. I expect that holds, and the compiler will tell me. I still need to check that the caller catches the error and that whatever records "catalogs loaded" is set only on success, so the next start tries again.

For the user, `saveNewUser`, `updateUser` and the shared `setUser` gain an `isPeruvian` parameter placed right after `isMale`, and `setUser` calls `setPeruvian` on the `User`. Every caller must change: `UserActivity` passes its flag, and the rules test that creates a user passes `false`. The model needs the field and its setter, and the form should show the stored country when it loads an existing user.

A test should serve the version endpoint but fail every catalog, then check that the splash shows a dialog and starts no next activity. A later launch against a working back end should then reach the info screen with the services loaded.